Toggling an internal plugin's switch can hang for good. If the plugin's service never registers its connection, the background work behind the toggle waits forever, and the switch is never put back. After the toggle, every registered plugin connection is wiped, not just the one for this plugin, which can break a toggle on another plugin that is running at the same time. The toggle should give up after a bounded wait and revert the switch as it does when no service is found. It should clean up only its own plugin's connection. It should also build against the relocated plugin constants.

Today `onCheckedChangeConnectPluginAsync` runs on ioDispatcher. It starts ObreViaService with the "pluginConfig" action, takes `PluginConnectionMapManager.lock`, and loops on `condition.await()` until `hasConnection(item.packageName)` is true. That wait has no upper bound. If the plugin's service never connects (it crashes, is missing, or is never bound), this coroutine parks an IO thread indefinitely. The code after the loop, which either unbinds or reverts the switch on the main thread, never runs, so the UI keeps showing a state that was never applied.

I will bound the wait with a deadline computed once from `System.nanoTime()` and a new `CONNECTION_TIMEOUT_MS` of 10000L. Each pass through the loop computes the time left. If it is zero or less, the loop breaks. Otherwise it calls `condition.awaitNanos(left)`. I am not calling a timed await once with the full timeout, because the loop already exists for a reason: a signal can be a spurious wake-up or belong to another package. Each re-wait must use only what remains, or the total could stretch far past the limit. I use nanoTime because it is monotonic and wall-clock changes should not affect it. After a timeout no service object is found for the package, so the existing revert path runs. It flips the switch back, restores `item.enabled`, and notifies the listener. The doc comment should say the wait is bounded rather than blocking.

The second problem is `PluginConnectionMapManager.clearConnections()` after unbinding. Suppose two plugins are toggled close together. The first to finish wipes the map, so the second waiter never sees its own entry. Before this change that waiter would hang; with the timeout it would wrongly revert. I will call `removeConnection(item.packageName)` instead. I need to check that `PluginConnectionMapManager` has such a method and that it takes the same lock that `hasConnection` and the registering side use, adding it if it does not. One edge case I want to look at: a service that registers after the deadline leaves an entry nobody removes. That is probably harmless, because the next toggle for that package would see it immediately, but that could be stale, and it is worth checking how the map is refreshed.

The interrupt handling stays as it is: the catch logs and re-sets the interrupt flag. I still need to check what the loop does after that, so a pending interrupt cannot make it spin. The deadline check at least guarantees it ends.

Unrelated to the hang, the plugin constants have moved. The enabled state and `betaStorePackages` now live on `FakeLifecycleConfig` in `app.launch`, whose `PluginEnabledState` keeps DISABLED = 0 and ENABLED = 1. So the import and every reference here switch over, and the stored ordinals are unchanged. The description line now calls `trimToFirstSentence()` as a String extension. I need to confirm it is declared that way and imported where this file can see it.

A test should cover the following. With no connection ever registered, the wait returns after the timeout, the switch ends in its pre-toggle state, and `item.enabled` matches it. With a connection registered before the deadline, the service is unbound and only that package's entry leaves the map, while an entry for a second package survives. A wake-up for a different package should not end the wait early or extend it past the deadline.